In the admin screen's device-limit action, the local holding the text shown for the operation is named vaguely. It should read clearly as the user-facing text given to `action`, so the code is easier to follow. What users see must not change.

`setDeviceLimit` builds a string for the user in a local named `what` and passes it as the first argument to `action`. When `limit` is null the text is the quoted username followed by "límite por defecto". Otherwise it is the quoted username, the number and "dispositivo", with an "s" added unless `limit` is exactly 1. The name `what` does not say that this is the text shown for the action. I will give the local a name that does, and leave the `if`/`else` expression and its strings exactly as they are.

This is a rename only, so the branches, the call to `api.adminSetDeviceLimit(user.id, DeviceLimitBody(limit))` and the `refreshUsers(api)` that follows stay the same. Other admin actions probably pass a similar label to `action`, so I should check them and `action`'s own parameter name and keep the naming consistent. A test should confirm the three cases still produce the same text: null, 1 with the singular form, and any other value with the plural.